The composable entry points downcast whatever `Composer` they receive to `ComposerImpl`. That fails whenever the runtime hands in a different `Composer` implementation. Screens such as the business information settings screen should work with any `Composer` they get, and not crash on a bad cast.

`BusinessInformationSettingsScreen` currently does `(ComposerImpl) composer` and then calls `startRestartGroup(858535330)` on the result. The cast only holds if the runtime passes exactly `androidx.compose.runtime.ComposerImpl`; any other implementation throws at the first line. The same pattern appears across renderers, lambdas and dialogs. The project has its own `compose.ComposerImpl`, and the other call sites are moving to constructing one around the incoming composer. So I will import `compose.ComposerImpl` instead of the runtime class and write `new ComposerImpl(composer)`. That keeps the existing call sites' method names and avoids the cast.

Callers elsewhere sometimes keep using the raw `composer` alongside the wrapper. The wrapper probably needs to delegate to the same underlying composer so group start and end calls stay balanced; I still need to check that. A test should pin down that the screen composes when given a non-`ComposerImpl` composer, and that restart groups remain balanced.